Activities and fragments that extend the shared base classes still cast `binding` to their own generated binding type on nearly every access. The casts clutter the code and hide which binding is in use. Views should be reachable through `binding` directly, with the compiler checking the type.

In `SpecialAreaMoreActivity.initView`, every access to `txt1`, `fab` and `scrollview` is written as `((ActivitySpecialareaMoreBinding)binding)`. The class already declares its binding type as the first generic argument of `RecyclerViewActivity`. The same pattern appears in `VideoPlayActivity`, `SourceFragment`, `StudyFragment`, `QuestionFragment` and `HomeFXFragment`. The casts are probably left over from a time when the base class held `binding` as a raw or erased type. I'll drop them and rely on the generic field type. That only compiles if the base classes expose `binding` typed by their type parameter, so that needs a check. A plain cast compiles either way, so it doesn't prove it.

Behaviour stays the same. The back click on `txt1` still calls `finish()`, and `fab` still smooth-scrolls `scrollview` to the top. Nothing new needs a runtime test. The compile itself is the main check, plus a quick manual tap on the back control and the fab.